Two problems in the project business logic class need fixing. First, when something fails inside the two transactional save/update methods, the transaction is rolled back but the caller is never told, so failures look like success. Second, the premium-summing queries that combine current and historical voucher amounts silently drop rows. When a policy's amount in both sources happens to be identical, one copy is lost and the total comes out too low.

In the two methods that open a transaction on dbpool, the catch block calls dbpool.rollbackTransaction() and then does nothing more. The finally block closes the pool, and execution continues as if the operation succeeded. The caller sees no exception, so a failed save is indistinguishable from a successful one. I rethrow the caught exception right after the rollback, so rollback still happens and close still runs in finally. These methods already catch the generic Exception, so they probably declare throws Exception. I still need to confirm that, and check whether callers assume these methods never throw.

In the SQL builder, each query sums SumMoney per PolicyNo1 from one voucher table and combines it via UNION with a second SELECT summing from AccRawVoucherHis. One pair handles endorsements (PolicyType1='E'), the other policies (PolicyType1='P'). UNION removes duplicate rows. If the live and historical sums for the same PolicyNo1 are equal, the two (SumMoney, PolicyNo1) rows are identical and one disappears, undercounting the total. UNION ALL keeps both, which is the intended semantics for adding two sources, and it also skips the dedup sort. A test should seed equal amounts in both tables for one policy and check that both rows survive, giving the doubled total. It should also check that a forced failure in the transactional methods now surfaces as an exception after rollback.